The reservation response and request models mix several home-grown date/time and field-naming helpers. Some files use one date-time type and annotation, others use a differently packaged set, and the station opening and closing times use a type whose name (k_2 in one file, TimeOfDay in another) says nothing about what it holds. The pre-reservation update response should use the same standard offset date-time and offset time types and the same JSON naming annotation as the neighbouring reservation models. All of them should parse through one consistent JSON setup, and the same concepts should use the same types across the reservation API.

Right now ResponseUpdatePreReservation takes OffsetDateTime2 and TimeOfDay from a datetime package and renames fields with typeutil.JsonName. Its siblings differ. ResponseGetReservation and ResponseExtendPreReservation use OffsetDateTime2 from an md package, ApiField for renaming, and either OffsetTime or a type called k_2 whose meaning is unclear. RequestUpdateReservation uses the datetime/JsonName pair. So the reservation models use three overlapping sets of types for the same wire concepts, and a JSON adapter has to understand all of them.

I am moving this file, along with the others in the reservation package, to org.threeten.bp.OffsetDateTime, org.threeten.bp.OffsetTime and Moshi's com.squareup.moshi.Json. They are standard and well known, and the sibling models are moving to the same imports, so every reservation model ends up speaking one vocabulary. I could pick one of the in-house types and convert everything to it, but none of them is clearly canonical. Settling on the library types removes the question entirely. For this file the work is mechanical. Each JsonName(name = ...) becomes Json(name = ...) with the same wire name. reservationStartDate and reservationEndDate become OffsetDateTime. openingTime and closingTime on both DepatureStation and ArrivalStation become nullable OffsetTime. Property names, nullability and the KDoc contract stay as they are, except that the doc comment now names Json.

Every wire name has to carry over exactly: internalReservationId, preResGroupInfo, preResCreditCard, extendPossibleFlag, reservationOptionList, chargeInfo, corporateFlag, cardValidFlag, setCount and rateNameCount. A typo would not fail to compile. It would leave a property unbound at runtime, so I am careful with each one. The helper that widens the Int read from internalReservationId to Long does not depend on the annotation type, so it stays untouched.

The riskiest part is the station times. TimeOfDay sounds like a plain local time, but OffsetTime expects an offset in the string. I still need to check what the server actually sends for openingTime and closingTime. If it sends a bare time, parsing into OffsetTime will fail and the adapter will need to handle that. I also need to confirm that the Moshi instance registers adapters for the threetenbp OffsetDateTime and OffsetTime. Without them, deserialization of every model in this package breaks, not only this one.

Json on Kotlin constructor parameters is honoured when Moshi runs with its Kotlin support, either the reflective factory or codegen. A plain reflective Java adapter would need a field use-site target, so the Moshi configuration needs a look. Any code that builds or reads these models probably references OffsetDateTime2 or TimeOfDay, for example mappers to domain objects or the from factories in RequestUpdateReservation. Those call sites, plus anything that formats the dates for display, have to switch to the threetenbp types. Some probably live in files I have not touched yet.

A test should deserialize a representative JSON payload into ResponseUpdatePreReservation and assert several things: each renamed field lands in its short property (internalResId, groupInfo, card, isExtendable, options, charge, isCorporate, isValid, count); start and end dates keep their offsets; opening and closing times parse when present and come out null when absent or null; and the optional blocks (arrivalStation, groupInfo, card) may be missing. A round trip through the adapter for RequestUpdateReservation would also pin down that serialization writes the original wire names.